The progress dialog in the base activity can be left showing, or can crash the app, when the activity is destroyed while it is still open, or when dismissal is requested from a background thread. Dismissing it should always happen cleanly on the UI thread and on teardown, so the app no longer crashes or leaks windows.

Today closeProgressDialog checks progress for null, clears FLAG_KEEP_SCREEN_ON on the window, dismisses the dialog and nulls the field. It does all of this directly on whatever thread called it, inside a try/catch. Callers probably include background work such as network or sync callbacks. Touching the window or dialog off the UI thread is unreliable. onDestroy only unregisters checkOutReceiver, so a dialog still showing at teardown is never dismissed, which can leak the window.

I'm wrapping the body in runOnUiThread and keeping an inner try/catch, because the runnable runs later and the outer catch cannot see its exceptions. I also call closeProgressDialog from onDestroy before super.onDestroy. I'm not adding a Handler or a thread check: runOnUiThread already runs the body at once when the caller is on the UI thread. The null check stays inside the runnable, so repeated calls are harmless. A test should show that dismissing from a worker thread doesn't throw, and that destroying with an open dialog leaves progress null.